The screen for editing an existing ARC card user does not reliably fill in the user's current authorities, so the authority list can stay empty and Save disabled. Saving should also pass the user's id in the text form the save call expects.

Right now the code that fills the authority list is declared as `override fun initialize()`. It marks each entry selected if its name appears in `arcUser.authorityList`, and a null list leaves the authority list empty and Save disabled. Nothing in this activity calls it, so it only runs if whatever declares it calls it, and that probably does not happen when I need it. I will make it a private function and call it at the end of the setup that already calls `setDevice` when `deviceEntity` is present. That way it runs after the presenter's device is set and the order is explicit. `initialize` already guards against a null `arcUser`, so calling it every time is fine. I still need to check that nothing else relies on it being an override.

On save, `saveArcUser` currently gets `arcUser.id` as is. I will pass `arcUser.id?.toString()` so the id goes through as text and a null id stays null instead of throwing. A test should open the screen with a user whose list contains, say, Arm and check that entry is selected and Save is enabled. It should also check that saving passes the id as a string.